The fan-ranking presenter is out of step with the rest of the book-detail and reading presenters. It imports UserManager from a package the others are moving away from, and its reactive calls use unclear one-letter methods and a type named b_2. Please bring it onto the shared UserManager and the standard RxJava API, so the presenters read the same way and stay easy to maintain.

Right now loadData in RankingFansPresenter takes the user id from a UserManager in com.mirotro.academy.data.account. It chains fetchFanRanking through `.a(...)` twice, once for the schedulers transformer and once for the observer. In handleSubscribe it takes a `c.b.p.b_2` and registers it with `compositeDisposable.c(...)`. The bookmark, chapter-list and batch-subscribe presenters are each getting the same treatment. They import UserManager from other packages and are being moved to com.mirotro.academy.f.dao.UserManager, using getUser() and hasUser(). This presenter should match them, not keep its own variant.

The mapping is mechanical. The first `.a` becomes compose with the same applySchedulers call, the second becomes subscribe, b_2 becomes io.reactivex.disposables.Disposable, and `.c` becomes add. This presenter already calls getUser().user_id, so only the import changes. I still need to check that the f.dao UserManager exposes getUser with a user_id field. The order inside handleSubscribe stays as it is: register first, then call super. A test should confirm that loadData still adds its subscription to compositeDisposable, so that disposing the presenter cancels the request.